Mediation sources for native express ads (vivo's own, GDT, Pangle, Kuaishou) now load, get picked and show views. We have no report for any of this. For each source we need to know when its request goes out and whether its load succeeds, and if it fails, with what code and reason. We also need to know when its ad is shown and how long after the load started, when it is clicked, and when callbacks such as a video start fire. Taps on an ad's info row entries (feedback, ad mark, not interested) go unreported as well. Without this data we cannot compare sources or follow up on failures.

The report utility already builds a parameter map with base(event, adData) and sends it through send. It also has a path that wraps content into an AdRecord for ReportManager. It has nothing for per-source mediation events, though. The new NativeAdBase subclasses and VivoNativeExpressAdLoader hand load results to the pick's AdListener, but nothing records what happened per source. The new info views also forward taps on their feedback row to listeners with no report behind them. So I'm adding static entry points the loaders and views can call directly.

The mediation events all describe the same slot: the ad source, the position id (sent as slotId), the position type, the source and whether the load came from won bid data. I'm putting those into one private putSlot helper instead of repeating five puts in each method. Each public method then adds only its own fields. The load request adds count, type, mode and loadType. The load result adds type, count, status, code and reason, with status 1 for loaded and 2 for failed. Exposure adds costTime and type, click adds type and a clicked flag, and the callback event adds only type. For these events the event name is passed in by the caller rather than fixed here, so base gets the caller's event and a null AdData, because a mediation source may have no vivo AdData at all. The feedback tap is different: it is always vivo's own ad, so it passes the AdData to base, uses the fixed name ad_feedback_click, and records the area tag.

Some edge cases: positionType is null for the load request, and the failure message may be null. Whether send and base tolerate null values in the map still needs a look, because putSlot and reason can put nulls in. Source arrives as an int in the load methods and as a String in the others, so the int ones convert with String.valueOf. The booleans bidding and clicked go out as "1" or "0" so the backend sees a consistent format. The parameter order differs between the load methods and the view-event methods. That matches how the callers hold their values, but it makes mixing up the adjacent String arguments easy, so callers deserve a careful read.

Beyond this file, the loaders need to call these methods at request, result, show, click and video start. The info views need to call reportFeedbackClick with their area tag. A test should check that each method sends the caller's event name and puts slotId from the position id. It should also check that bidding and clicked map to "1" and "0", that status, code and reason match a failed load, and that the feedback report carries the area and the fixed event name.